The database adapters report failures through setLastErrNum with bare integers like 9, 11 and 12. Callers and maintainers can't tell which error a number means without hunting for the matching definitions, and the same codes are repeated across every adapter. Error reporting should use the shared named error codes, so each failure says what went wrong (insert, update, search) and stays consistent across the adapters.

Right now LocalCFGInfoAdapter sets three literal error numbers. It uses 12 when getLocalCFGInfo returns a null cursor while reading the local config, 11 when the update of the config row fails, and 9 when the insert returns a negative rowId. The other adapters (user, channel, group item, device) use the same literals for the same meanings. The shared HKDBDec class in the DBInfo package already names them: SEARCH_ERROR, UPDATE_ERROR, INSERT_ERROR, and others such as NULL_ERROR, RECORD_EXIST, RECORD_NOEXIST, DELETE_ERROR and the oddly spelled EXCEPUTION. So the fix is to import HKDBDec and point to those constants. I won't add a private enum or per-adapter constants, because that would just duplicate the table again.

The risk is a wrong mapping. Every replacement has to keep the same numeric value, so callers that compare against raw numbers keep working. I still need to check that HKDBDec's values really match 12, 11 and 9 before relying on that. A test should pin down that a failed lookup, update and insert each leave the expected last-error value.